The drawer's privacy settings test already checks that the analytics switch works. It does not yet check the Notifications switch. Turning notifications off should take the user's push token out of the database at users/<deviceId>/token and store the setting as disabled. Without coverage, that cleanup could silently regress.

In DrawerJobsTest the current flow clicks the analytics row and asserts two things. Firebase Analytics collection is off, and AppSettings reports "Google Analytics" disabled. Then it goes straight to clearing data. Nothing exercises the Notifications row, even though its switch probably has a side effect on the backend: dropping the stored messaging token. I want the test to pin that down at the same spot in the flow, before the clear-data button, so the database is still populated.

First I seed users/<deviceId>/token with a value, "token-1", so the absence afterward means something. Then I click the SwitchCompat with id item_provider_is_enabled inside the "Notifications" row. The database write is probably asynchronous, so rather than a single TestSupport.idle() I use TestSupport.waitFor until readDatabase returns null for that path. After that I assert settings.isNotificationsEnabled() is false, so both the local preference and the remote token are covered.